The items screen's category query is declared as a nested interface called CategoriesQuery2. The trailing "2" has no clear meaning: there is no other version beside it, and it makes readers look for a sibling query that isn't there. Please give it a plain name that matches its sibling ItemsQuery, and update every use in the fragment. Nothing the user sees should change. The category spinner, its "all items" entry, filtering by category and refreshing should all work exactly as they do now. The goal is only code that reads more clearly.

Today the fragment runs two loaders. One uses ItemsQuery._TOKEN and the other uses CategoriesQuery2._TOKEN, which has the value 0x2. The categories loader is started with initLoader next to the items loader. It is forced to reload in two places: the refresh path and the block that forces both loaders when both already exist. In onCreateLoader it becomes a CursorLoader over Apps.buildCategoriesUri(mAppId, mLayoutId) using CategoriesQuery2.PROJECTION. In onLoadFinished the result is hidden when it has no rows. Otherwise a MatrixCursor built on that same projection is put in front of it, holding a synthetic "-1" / all_items row. onItemSelected then reads CategoriesQuery2.ITEM_CATEGORY_ID from the chosen row.

Nothing is broken. The problem is the name. A numeric suffix on a query contract usually means there is a first one somewhere, and no such first one sits next to ItemsQuery in this class. The "2" is unclear, and it slows down anyone trying to follow how the spinner and its loader relate. Renaming it to CategoriesQuery makes it read as the natural partner of ItemsQuery.

I am doing a straight rename and will not add an alias or keep both names. An extra interface that extends the old one would keep the confusing name alive and give the same contract two spellings. The members stay as they are: _TOKEN stays 0x2, and PROJECTION and ITEM_CATEGORY_ID are unchanged. That matters because the token is the key LoaderManager uses to hold and hand back the loader. If it changed, it could collide with ItemsQuery's token, or it could stop matching a loader that survived a configuration change. The column order also matters. The synthetic MatrixCursor row is added as a two-element String array in projection order, and onItemSelected reads by column index, so the projection must stay as it is.

Before renaming I need to confirm nothing named CategoriesQuery is already declared in this class or imported into it. A clash there would either fail to compile or quietly resolve to the wrong type. The interface is public, so I also want to search the whole project for any outside reference to CategoriesQuery2. If something outside this class uses it, that use must be updated in the same change. I expect there are none, but it still needs a look.

Inside the class, every mention has to move together. That covers the refresh forceLoad, initLoader in setup, the paired null check and forceLoad, the getString in onItemSelected, the token comparisons in onCreateLoader and onLoadFinished, the projection passed to the CursorLoader, and the MatrixCursor constructor. If I miss one, the class won't compile, which is a clear failure rather than a hidden one. The javadoc above the interface says the projection is also the MatrixCursor's layout. That stays true, and the comment needs no edit.

For testing, the key check is that behaviour does not change. With categories present, the spinner's first entry should be the "all items" label. Picking a real category should load the filtered URI, and picking the first entry should reload the unfiltered mUri. With zero categories, the spinner should stay hidden. A pull-to-refresh or the force-reload path should still reload both loaders. A clean build is the main guard against a missed reference, and a quick run through the spinner covers the rest.